The AR media preview dialog still calls into an unclear `V1.j_2` type to pick Glide's disk-cache setting. It also reaches text-to-speech through `TtsHelper.instance`, while other callers use `TtsHelper` directly. The dialog should build against the current helper API and state its caching choice in readable terms. A photo replaced at the same URI must still show fresh on preview rather than an older copy.

Today the dialog's show listener expands the bottom sheet and speaks the quit text through `TtsHelper.instance.speak`. Any failure is caught and logged through `PedometerHelper.logError`. For a photo it hides the video view and builds a Glide request with `skipMemoryCache(true)` and `diskCacheStrategy(j_2.b)`. The comment above that request says the photo loads without caching so a replaced file at the same URI shows fresh. What `j_2.b` stands for is unclear, so nothing in the file confirms that it actually turns disk caching off. I'll use Glide's own `DiskCacheStrategy.NONE`, which states the intent the comment describes, and drop the `V1.j_2` import.

I could instead keep caching and invalidate it with a signature such as the file's modification time. The comment asks for no caching at all, though, and preview images are one-off, so the plain setting is the better fit. For speech, the asset pack dialog now calls `TtsHelper.showToast` directly, so `TtsHelper` probably exposes its functions without an `instance`. I'll call `TtsHelper.speak` the same way. Other callers of `TtsHelper.instance` across the project still need a look. A test should replace a file at the same URI, reopen the preview and check that the new image appears. It should also confirm the quit text is still spoken when the sheet opens, and that the video path is unaffected.